The LAN transfer service still posts its notifications and sets up its "LanService" channel through the project's own notification helper and channel-config classes. The session service is moving to the standard AndroidX notification compat APIs, which leaves the two services on different notification code and keeps the in-house helper alive. The LAN service should use the same standard APIs. Its channel name, description and badge setting must stay the same. Both paths must keep working: the notifications sent through the service's callback, and the plain notification posted when foreground start fails.

Today `LanTransService` keeps a `NotificationHelper` in `notifier`. In `onCreate` it fills a `NotificationChannelConfig` for "LanService" with a name, a description, `showBadge = false` and `soundEnable = false`. It builds a `NotificationChannel` on every version and registers it through `notifier.manager` only on O and later. Two places post notifications through `notify(id, notification, channelString)`: the callback's `notify` and the fallback taken when the service cannot enter foreground mode. I want `NotificationManagerCompat.from(this)` in the same field, with a `NotificationChannelCompat.Builder` taking the "LanService" id and `IMPORTANCE_DEFAULT`. That matches what the session service now does, so I don't need to write a wrapper of my own. The old config's importance is probably the default, but I still need to check it.

The compat builder is usable on every API level, so I can keep the comment about building the config everywhere. I'll also keep the explicit O check around `createNotificationChannel`, even though the compat manager would handle older versions anyway. Name, description and badge map over directly. I turn vibration off with `setVibrationEnabled(false)`. The old setting disabled sound, so whether the channel also needs its sound cleared still needs a look before I treat the two as matching.

The argument order is the easy thing to get wrong. `NotificationManagerCompat.notify` takes (tag, id, notification). So the string that used to go last as the channel id is now the tag, both in the callback's `notify(int, Notification, String)` and in the foreground fallback. Posting with a tag means anything that cancels these notifications has to pass the same tag and id, so cancel calls elsewhere in the service still need checking. A test should pin down three things: the channel is registered with id "LanService" and badges off, a callback notification is posted under the expected tag and id, and a failed foreground start still produces a visible notification.